The app behaves badly when the web server cannot be reached. Registering, loading the city, district and profession lists, recovering a password and fetching data from the main screen can leave the progress dialog up, freeze the screen or crash. Each of these should close its progress and tell the user to try again, and password recovery should say the link could not be sent. Login also keeps the member's password in preferences, which it should not. A first name of more than one word should be saved in full in the member's name.

Today the web API tests only cover the happy paths, plus a few server answers such as unknown or invalid emails on recovery. The login test asserts that client_password in preferences equals the typed PASSWORD, so the app currently writes the password to the phone. The register form is filled with a one-word first name, "Ayşe", so nothing checks how a longer first name ends up in client_name. None of the tests stop the mock server in the middle of a flow, so a failed connection in these screens is never exercised.

The wanted behaviour is that every request reports a failed connection to the user and ends cleanly. Whatever is behind the hangs, the tests should state the result and not how the screens get there: the progress dialog closes, a toast reads "Tekrar Deneyin!", and the activity does not finish. Recovery is the exception. There a failed request counts as "not sent" and shows "E-posta adresinize yenileme linki gönderilemedi", which is the same text the server's refusal for an unknown email already produces.

Recovery probably runs its request on the main thread now, because the existing loop reads the toast right after the click. Once the request runs in the background, that loop needs ShadowToast.reset and a runUntil that waits for a toast. Otherwise each case would read the previous case's text or null. For the offline case I also want to assert that the progress dialog is showing right after the click and closes later. That pins down that the work runs off the main thread and does not block it.

For registration I stop the server after filling the form, then click register and wait for the progress dialog to close. The same activity then picks a city at position 0. The district load has to close its own dialog, show the toast, and leave etCounty disabled, since there are no Ankara districts to choose from. A fresh ActivityRegister, opened while the server is down, also needs coverage: tapping city or profession before any list has loaded should say "Tekrar Deneyin!" and not crash on an empty list. I reset the toast before each tap so the two fields are judged separately.

For the main screen I log a member in, stop the server, and run both the neutral and the positive button of the get dialog through the existing get helper, each on a fresh ActivityMain. Both must give the retry toast and leave main running. Beside these, the login assertion turns into assertNull on client_password, with a message saying the password is not kept on the phone. The register form now types "Ayşe Nur", and the success test checks that client_name is "Ayşe Nur Yılmaz". That probably catches name handling that keeps only the first word, but the code that builds the name still needs a look.

Related changes in other files cover a missing birth date (the scale gets "" instead of null), permission prompts that repeat only while Android still shows them, and lost Bluetooth connections. Those have their own tests elsewhere. Here I only have to make sure the server.stop calls do not leak into other tests. I expect the server to be restarted per test in setup, but I should confirm that.